The accessor that story entities use to reach their underlying animation object is called getStartTime(), which misdescribes what it returns. Callers use it to set animations, skins, mixes and listeners. It should carry a name that says it returns the wrapped animation entity, so scene code reads clearly.

In DragEntity, the drop handler reaches riceBagSingleEntity's animation through getStartTime(). It then sets the "rice" animation without looping, plays it and attaches a complete listener. Nothing about that call suggests timing. It hands back the object that takes setAnimation, play and setCompleteListener. Other scenes use it the same way for setMix, setFrameRate, setSkin, setAttachment and setBoundsPadding. The misleading name is the whole problem here, and the behaviour is fine.

I'm renaming the accessor to getEntity() across the codebase rather than adding a second alias. Two names for the same getter would leave the confusion in place. Because of that, every call site has to move in the same change: this file, the horse, witch and magic-drawboard scenes, and probably other worlds too. I'll search the project for any getStartTime() left over. The sequence here stays the same, with set, play, then attach the listener, so no behaviour changes. Compiling the whole project is the real check. A quick run of a scene, confirming the rice animation plays and its listener fires, would settle it.